The activity ids 4, 5 and 6 (word rush, reading race, word PK) are written as bare numbers across the main activities screen, its presenter and the list adapter. Nothing ties these numbers together, so a renumbering or a typo could silently break the card layout or click routing. The ids should be named in one shared place and used consistently.

The presenter builds three ActivitiesMainBean entries with ids 4, 5 and 6. ActivitiesMainActivity branches on those same numbers to pick the tracker call and the page to open. In ActivitiesMainAdapter, ivActTarget gets a dimen8 left margin when the id is 6 and dimen30 otherwise, and the existing comment says both branches must set it because holders are reused. Each file carries its own copy of the numbers, which is where drift could creep in. I'm adding an ActivitiesMainType holder with ACTIVITIES_RUSH, ACTIVITIES_READ_RACING and ACTIVITIES_WORD_PK. I'm choosing int constants over an enum because the bean's id is an int and the values have to stay exactly the same.

In the adapter only the comparison changes. The else branch that resets the margin for reused holders stays as it is. The openReportPage calls still pass literal 4/5/6, since the comment there says report types share the activity numbering, so I leave them for now. A test should check that the PK card still gets dimen8 and the other cards still get dimen30.